The fans and attention list loaders in the user fans/attention screen call RxJava through single-letter method names such as b(...) and a(...). Those names are unclear and hide what each call does. The chains should read as ordinary RxJava: fetch on a background thread, deliver on the main thread, and keep the subscription tied to the screen's lifetime. Behavior must not change.

Today loadFansList and loadAttentionList each build a chain from UserNetHelper.INSTANCE. The chain calls b(Schedulers.b()), then a(AndroidSchedulers.mainThread()), then a(consumer, errorConsumer), and passes the result to disposables.b(...). The comment above loadFansList spells out the intent. The subscription goes into disposables so onDestroy can cancel it, and results arrive on the main thread, where the consumers update views. So the opaque calls are probably subscribeOn with the io scheduler, observeOn, subscribe with a success and error consumer, and CompositeDisposable.add. I am replacing them with those standard names. The same rewrite is happening in UserArticleFragment, MyDynamicFragment and MyMsgBoardFragment, so the whole module ends up consistent.

Nothing else in these two methods changes. The consumers stay the same (UserFansListConsumer with UserFansErrorConsumer, and UserFansRefreshConsumer with FansListErrorConsumer), and so do the isRefresh argument and the userId/page arguments. The main risk is mapping a letter to the wrong method. Putting subscribeOn and observeOn the wrong way round would move view updates off the main thread. I still need to confirm that disposables is a CompositeDisposable, that the Schedulers import resolves to io.reactivex.schedulers, and that the project compiles. A test should check that a successful or failed load reaches the right consumer on the main thread, and that nothing is delivered after onDestroy.